The Javadoc on the Robolectric shadow for Fresco's NativeMemoryChunk gives an unclear reason for the native library failing to load. It says "the device's" library and "A JVM cannot load that Android library". It should say the library is Fresco's own, built for Android's ABIs, and so cannot load on the host JVM. Readers should see why the shadow exists without being misled about where it fails.

The class comment on FrescoNativeMemory explains that Fresco loads libimagepipeline.so for NativeMemoryChunk, that the class failed to load on Fresco's fetch thread where the error was swallowed, and that the shadow reimplements the library's malloc, free and memcpy on the JVM's native memory. The opening wording is off. Calling it "the device's" library suggests it comes from the Android system, when it ships with Fresco. "A JVM cannot load that Android library" hides the real reason, which is that the library is compiled for Android's ABIs rather than the host's. I'm rewording only those parts: it becomes Fresco's native library, and it is the host's JVM that cannot load it because of the ABI mismatch.

The rest of the explanation keeps the same meaning, only re-wrapped: the reference to robolectric.properties, the lost error on the fetch thread, and the reimplemented C operations. Nothing executable changes, so there is nothing new for a test to pin down. The existing image-loading tests under Robolectric should still pass as they do now.